Three sign-in flows misbehave, mostly around sessions that expire. On the first-login change-password screen, pressing the button with the new password left empty should not send anything. It should show "New password is required" on the new-password field and leave the progress bar hidden. If the session was refreshed after that screen opened, the request for the SMS code should still reach the verification screen. On the verification screen, a failed code check should re-enable the PIN box and hide the spinner. With an expired session, the check should refresh the session, check the code and open the main screen.

The change-password screen opens after a login with the default password, such as "Welcome@123". It probably validates only part of its form before sending, so an empty new password may still reach the server. The screen also seems to read the access token once, when it opens. If the session is refreshed while the user is typing, the token stored in SharedPreference under "accessToken" changes, but the screen still sends the old one. The server then refuses it, and the user never reaches VerificationCodeActivity. The verification screen has a similar weakness. When the code check fails, the PIN box likely stays disabled and the progressbar stays visible. An expired access token is probably treated as a plain failure rather than a reason to refresh and try the check again.

The fix for the stale token is to read the stored token when the request is sent, not to store it on the screen when it opens. Refreshing eagerly on every resume would also avoid the bad token, but it costs extra calls and still leaves a gap. On the verification screen, an expired-session response should go through the existing refresh path, Token.refreshTokens, and then repeat the same code check. Every failure path, including a failed refresh, has to re-enable the PIN and hide the progressbar, or the user is stuck. Empty-field validation belongs before the progress bar is shown, so an error never leaves a spinner running.

The tests need a session that really expires on the server. I can set BackendServer.setTokenTtlMs(1500) for the login, restore it to 3600000, and idle just past expiry. For the stale-token case, I refresh through Token.refreshTokens and wait until the stored access token differs from the one captured earlier. Then I type matching passwords and press the button. For the verification case, I replace the stored refresh token with "unknown-token" so the refresh fails, and enter the code from the intent's "message" extra. The PIN must become enabled and the progressbar GONE. I then put the real refresh token back, enter the code again, and expect MainActivity. The empty-password test needs no expiry, only the error text and an INVISIBLE progress bar.

Other screens probably cache tokens or ranges the same way. The wallet and transaction range requests and the dashboard balance are being looked at alongside this work. Here the tests should pin down three things: the exact error string, the progress views coming back after a failure, and the screen that follows each successful path.